Each entity class in the schema package looks itself up by a fully qualified name string at class initialization, keeps a cached Class field for it, and wraps the lookup failure in NoClassDefFoundError. This is verbose, breaks silently if a class or package is renamed, and hides the real dependency from the compiler. Entity classes should bind their definition to themselves directly.

Right now the static initializer of CImplicit_projected_curve checks a static field class$0, and when it is null calls Class.forName on the hard-coded name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CImplicit_projected_curve". It converts a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is asking for itself from inside its own static initializer, so the lookup cannot really fail and the null check always takes the load path. All of it can become CImplicit_projected_curve.class. The class literal is checked by the compiler and follows renames. Making a shared helper for forName would only keep the string problem alive.

The same pattern shows up in other entity classes, where it goes by names such as entityClass with loadClass, or class$ with a long mangled field. Each one gets the same treatment, and the helpers and cached fields are deleted along with it. Before removing class$0, I still need to check that nothing else references it. The order stays fixed: definition is assigned first, then a3$ and the other attribute handles are looked up through it. A test should load the class and assert that definition is non-null and resolves to this entity type.